Activity-based Robolectric tests open screens and never close them, so activities and static state such as the home page's city list can carry into the next test. Only some tests clean up by hand. Every test should start clean, the same way, without per-test cleanup code.

Right now each test, including the little-game page test, calls Robolectric.setupActivity directly and leaves the activity running after the test ends. LocationFlowTest and GreatWeatherFragmentTest each have their own @After forgetCities method that nulls GreatWeatherFragment.cityList and zeroes currentCityIndex. The other tests have no activity or city-list cleanup, so whether a test leaks state depends on whether someone remembered to add it.

I'll add one JUnit rule, Screens, in the unnamed package. Its open method replaces setupActivity, and I intend it to remember what it opened, tear those activities down after each test, and own the city-list reset, so both copies of forgetCities can go. I prefer a rule to a shared base class because these tests already extend nothing and sit in many packages. Each test class gets a public final @Rule field. Where Robolectric is no longer used, its import comes out, but AirQualityAdapterTest still needs it for buildAttributeSet. A test should confirm that a later test does not see an earlier test's activity or cities.